In WearableDeviceFactory.checkDeviceManagerType(), the loop variable that holds each already-registered DeviceManager has the unclear name devicemanager1. It sits right next to the parameter deviceManager, so it is easy to confuse the two when reading the comparison and removal logic. I want that local renamed so it is obvious it is the existing manager being checked against the incoming one. Behaviour, logging text and locking must stay exactly as they are. This is a readability cleanup only.

Right now checkDeviceManagerType() declares a local DeviceManager named devicemanager1 outside the loop. Inside the synchronized block on mMutex, it assigns each value from mDeviceManagerList to that local. Each non-null entry whose getDeviceManagerType() equals the incoming deviceManager's type has its status manager and wearable status read inside a try block, and then iterator.remove() drops it. The else-if branch checks the same local for null to pick a log message. The only difference between the local and the parameter is case and a trailing digit, which invites mistakes. The name says nothing about its role as the previously registered manager that is about to be replaced.

I'll rename it to oldDeviceManager. That fits the existing oldstatusManager local that is read from it and makes the comparison read as old versus new. I'm keeping the declaration where it is rather than moving it into the loop as a final local. Moving it would also be a reasonable tidy-up, but I want this to stay a pure rename. Every use has to change together: the assignment from iterator.next().getValue(), both null checks in the guard, the type comparison, the getStatusManager() call, and the null check in the else-if branch. Log strings keep saying "deviceManager" because changing them would alter output.

No behaviour changes, so no new test is strictly needed. Any existing test of this method should still show that a same-type manager is removed from mDeviceManagerList, while null entries and entries with a null type are left in place and only logged.